MovieCategoriesCacheCoroutine, the coroutine that reads the cached "movie_categories" snapshot, is typed against unclear local names (`mp`, `q9`) rather than the standard Kotlin coroutine and function types. Its interface and context types should be plain Kotlin types, matching the other catalog cache loaders, so it is readable and wires up consistently.

Right now the class extends SuspendLambda but implements `mp`, and invokeSuspend stores getContext() in a `q9` variable before handing it on with the Gson instance from VodCatalogDiskCache. What `mp` and `q9` are is unclear. The neighbouring loaders, such as SeriesCacheLoader and SeriesFetcher2, are moving to Function2 and CoroutineContext. So I'll declare the class as implementing Function2<Object, Object, Object>, type the local as CoroutineContext, and add the matching imports. That is what SuspendLambda's getContext returns anyway. I'm not adding a separate adapter type, because the sibling classes already use the stock Kotlin types directly.

Behaviour shouldn't change. The invoke/create pair still has to satisfy Function2's signature, and its parameter types need a look to confirm they line up. I still need to check that no caller casts instances to `mp`. A test should run the coroutine against a seeded cache for a given cacheKey and cacheSuffix. It should pin down that the same categories come back, and that two create calls yield independent instances with identical inputs.